When the image picker first opens without storage permission, it asks for it. But after the user grants access, the screen still shows no photos until it is reopened. Once the permission is granted, the picker should list the photos right away so users can select them.

Right now onRequestPermissionsResult for request code 1 only loops over the results and prints whether each permission was granted or denied. Nothing reloads the screen. The layout and the image grid were probably set up (or skipped) back when the permission was missing, so granting it changes nothing on screen. The simplest fix is to call recreate() once every requested permission comes back granted. Recreating reruns onCreate with the permission now in place. I prefer that to rebuilding the grid and loader by hand, which would copy the startup logic.

I mark the request as granted only if grantResults is non-empty, and any denial clears that. An empty result array can come from a cancelled dialog, and it must not cause a recreate loop. The test should check two things. After a denial, no grid appears. After a grant, the grid lists the photos and selecting one updates the commit button text.